The shipping sign-in test in WaybillSignJobsTest is flaky. After the device is placed at 39.630, 118.180, the location SDK sometimes answers with a stale fix from an earlier test in the same JVM, and the app shows "不在签到范围内". The test should still pass when that happens, the way a real driver would get through.

Right now the test sets the device location, opens waybill YD2405010002, taps "发货签到", and waits only for "签到成功". When the location SDK first returns a fix left over from an earlier test in this JVM, the dialog says "不在签到范围内" instead. The wait then never succeeds and the test fails, even though the app itself is behaving correctly.

I could try to reset the location SDK's cached fix between tests. That means reaching into SDK state, and I would need to check whether that is even possible. It is simpler and closer to real use to do what a driver does. The wait accepts either dialog. If the out-of-range message appears, the test dismisses it with "确定", taps "发货签到" again, and then insists on "签到成功". There is only one retry, so a real range failure still fails the test on the second attempt. The assertions after that are unchanged: signPointId SP-01, businessTypeEnum SELL, and a latitude of about 39.63 on the FH sign record.